The home navigation graph no longer builds against the screens and helpers it wires together. Several of its calls use parameter and function names those APIs no longer have, and its snackbar host state type does not match the one the scaffold hands in. Until it compiles again, the home screen cannot show its limited, loading and error states, the dark-mode intro cannot be dismissed, and the auto-withdrawals entry cannot open its web view. The graph should build again and behave as before: the same screens, the same callbacks, the same title and URL for auto-withdrawals.

This graph builder sits between the home type state and the screens it shows. For the limited state it hands a home action to LimitedHomeScreen. For the loading state it shows FullScreenLoaderView. For the error state it calls errorHomeScreen with a remembered reference to homeType::retryLoadHomeType. It also adds the dark-mode intro route with an onGotIt callback, maps ActionType.AUTO_WITHDRAWALS to an ExecuteNavigation event, and opens the generic web view with a resolved title. Each of those calls except FullScreenLoaderView now names something that does not exist. HomeTypeRetryState exposes a public retry() and keeps onRetryLoadHomeType private, so the old method reference cannot resolve.

The fix is to follow the current signatures rather than bring back the old names. The error screen is the composable ErrorHomeScreen, and it gets a reference to homeType::retry. I keep that reference inside remember(homeType) so the error screen still receives a stable callback per retry state. Since rememberHomeTypeRetryState itself remembers on the view model, the key should rarely change. LimitedHomeScreen takes onNavigate. DarkModeIntroScreen takes onDarkModeIntroShown, and I pass it the same onGotIt. ExecuteNavigation's argument is navigationBlock. navigateToGenericWebView takes title; the resolved label and the URL stay as they are.

The snackbar import moves from Material3 to Material's SnackbarHostState. The scaffold passes scaffoldState.snackbarHostState, which is probably the Material host, so this is the type the graph has to accept. Elsewhere I see a snackbar.SnackbarHostState being threaded through setUpNavigation. Whether that is the same type, or an alias for it, still needs a look so the two entry points agree. The ScaffoldContent caller now passes homeType instead of a payment flag to HomeNavHost, and that needs to line up with what this graph reads.

Beyond compiling, a test should pin down a few behaviours. In the error state, pressing retry on the error screen should end up calling the view model's loadHomeType. Dismissing the dark-mode intro should invoke the supplied callback. The auto-withdrawals action should produce a navigation event whose block, given a NavController, navigates to the web view with the translated AUTO_WITHDRAWAL_MENU_LABEL title and the same URL. The title should be resolved only when the action runs.